Running a Callable in the background while a progress dialog is shown, and getting its result or exception back afterwards, is written out privately in this progress-dialog helper. The same thing is probably needed elsewhere. One shared implementation of this behaviour is wanted, so that callers do not each keep their own copy.

Today runWithProgress wraps the callable in a package-private static CallableRunner. Its run() calls the callable and keeps either the returned value in result or the caught Exception in exception. It is then handed to a ProgressDialog as the task. Once the modal dialog returns and is disposed, the method rethrows the exception if one was caught, and otherwise returns the result. None of this is specific to progress dialogs. So rather than make CallableRunner more visible from here, I am moving the wrapper into the Swing helper class as a nested CallTask and deleting the local copy.

The shared class has to keep the same shape. It needs a Runnable with a constructor that takes a Callable, and result and exception fields that this file can read. The exception field has to stay a checked Exception so the rethrow still compiles. I also need to check whether other places could use the shared task. A test should check two things: the callable's value comes back, and an exception thrown by the callable is rethrown by runWithProgress.